Analytics calls across the app pass Umeng event IDs as bare string literals like "click96", which says nothing about what is being tracked. The same share event is typed separately in several screens, and one typo would quietly split the analytics data. Every screen should reference the event IDs through shared, meaningful names.

Right now the share button handler in DynamicDetailFragment_Copy, on R.id.iv_share, calls ClickUtils.umengClickEvent with the literal "click96". GameDataActivity and NewsDetailActivity type that same literal for their own share actions. Nothing ties these copies together. A reader can't tell "click96" means share, and a mistyped copy would still compile and report to a different event. The fix is to point every call site at named constants in a UmengClicks holder in the opensourcelibrary utils package, next to ClickUtils. Here that means importing UmengClicks and using EVENT_CLICK_SHARE. I'm keeping the event IDs as strings and leaving ClickUtils' signature alone, so the values reported to Umeng stay the same.

The edge case is keeping each event's value exactly. EVENT_CLICK_SHARE has to stay "click96", or share counts recorded before and after the switch stop lining up. The other call sites move the same way, including back, help, guide and article-detail events. A simple test should assert that each constant equals the literal it replaces.